The tracker's helper classes have names that say nothing about their jobs, which makes the tracker hard to read and maintain. Device details, payload encoding and the debug switch sit in one package as `b`, `c` and `a_2`. The sender sits in another package, also called `a_2`. Because two classes share a name, the tracker has to spell the sender's full path at every call. I want each helper to carry a name and package that say what it does, with the tracker updated to match. Public methods, payload contents and sending must behave exactly as they do now.

Today `MiAdTracker` builds a JSON payload in `getJsonObject`. It takes device and app fields from `com.mi.adtracker.b.b`, encodes the payload with `com.mi.adtracker.b.c.a`, sends it with `com.mi.adtracker.a.a_2.a`, and checks `com.mi.adtracker.b.a_2.a` to decide whether to log. Each of `trackFetchedAd`, `trackRequestAd` and `trackShowAd` repeats that encode, log and send sequence, and `trackInit` encodes, sends and then logs. The three `track*Ad` methods also compare `sInitTime` with `b.a()` and re-initialize when the day stamp has moved on. The logic is fine. The problem is that a reader has to open each helper to learn what `b`, `c` or `a_2` is.

The worst part is the name clash. There are two `a_2` classes, one holding the debug flag and one doing the HTTP send. The tracker imports the flag's `a_2` and writes the sender as `com.mi.adtracker.a.a_2.a(...)` in full at every call site. That is noisy, and it is easy to reach for the wrong one. So I'm giving each class a descriptive name and a package that matches its role. `DeviceInfo`, `PayloadEncoder` and `DebugFlag` go in a `util` package, and `TrackSender` goes in a `net` package. Once the names differ, the tracker can import all four and call them by short name.

I'm deliberately leaving the method and field names alone: `DeviceInfo.a()`, `a(Context)`, `a(String)`, `b`, `c` and so on, and `DebugFlag.a`. Renaming those too would be more readable. But `DeviceInfo` has overloads of `a` that do quite different things, and renaming them means reading every body carefully, which is a bigger and riskier change. Keeping the change to class names and packages makes it purely mechanical, and a method-level cleanup can follow on its own. I also considered folding the debug flag into `MiAdTracker` as a private field, since `setDebug` is the only writer here. But the flag is a public static, and other code may read it, so it stays a class of its own.

The edge cases are the ones a rename can quietly break. The overloads of `DeviceInfo.a` must still resolve the same way. The no-argument `a()` gives the day stamp used for `sInitTime`, `a(Context)` fills "im", and `a(String)` reads "ro.serialno". None of these change, because only the receiver's name changes. The Javadoc on `trackFetchedAd` mentions `b.a()`, so it needs to say `DeviceInfo.a()`, or it will point at a class that no longer exists. Strings, keys such as "t", "im" and "sn", and log text all stay as they are.

Other places probably refer to the old classes too. Another helper in the project may import `com.mi.adtracker.b.b`, and there may be ProGuard keep rules or manifest entries naming those packages. All of those still need a look. The four helper files themselves move to the new packages under the new class names. Their bodies and doc comments stay as they are, apart from the package and class declarations.

A test should pin down that nothing changes for callers. `trackInit` with a null context or an empty channel still throws. The `track*Ad` methods return false before initialization. Each payload still holds the same keys with the same values, and is encoded as one-line Base64. `setDebug(true)` still turns on the payload logging. The return value still reflects whether `TrackSender.a` got a 200 from the tracker. A simple compile check across the whole project is the other half, since it catches any leftover reference to an old name.